When a comment list scrolls to and flashes a specific requested comment, the empty-state view appears even though comments are present. The empty-state view should stay hidden in that case so users don't see a misleading "no comments" message. Also tidy up the replied-nickname text setup.

In CommentItemBinder, the block that handles the highlighted comment sets comment.animated to true, calls adapter.flashBackgroundView(itemView), and then calls adapter.showEmptyStateView(true). That last call looks inverted. We are binding a real comment item, so the list is clearly not empty, and showing the empty state there contradicts what is on screen. Passing false keeps the empty-state view hidden while the flash runs. I still need to check that showEmptyStateView's boolean means "visible", and that nothing else relies on the current call.

While I'm in the file, the tv_replied_nickname text is wrapped in String.format with no format arguments, around a getString call that already fills in the nickname. That wrapper adds nothing, so I'll assign the getString result directly. One thing to watch: if comment.replyComment or its user is null, the nickname argument is null either way, so this tidy-up doesn't change behaviour in that case.

A test should bind a flashed comment and assert that the empty-state view is not shown.